In HouseObject, several names say something other than what the code does, and that makes the class hard to follow. The field and setter that store the number shown in the floating money popup for type 8 objects are called after a "height offset". The draw helper is called a generic "overlay". The setter used for type 7 actors is named as if it took a sprite and a timer, when its arguments are an animation and a draw offset. The names should describe what each piece does, so that the next person reading GameScreen's call sites is not misled. Behaviour must not change.

Here is what the code does now. GameScreen's setCellValue creates a type 8 actor and passes a value to setHeightOffset. That method stores the value in heightOffset, plays anim 195 and sets the offset to 30. When a type 8 object is painted, drawOverlay is called instead of the base sprite. drawOverlay appends heightOffset with appendMoney and draws the text rising over the 1500-tick lifetime. So the stored value is a money amount that is shown as text. It has nothing to do with height. Similarly, setSpriteAndTimer takes animFirst and timer. It plays the anim, sets state flag 1 for anims 35 and 36, and passes the second argument to setOffset. The doc comment already says the second argument "becomes the draw offset", so "timer" is simply wrong.

The fix is a pure rename: heightOffset becomes moneyAmount, setHeightOffset becomes setMoneyAmount, drawOverlay becomes drawMoneyText, and setSpriteAndTimer becomes setAnimAndOffset with parameters anim and offset. I could instead only add comments explaining the misleading names. But comments drift, and the call sites in GameScreen would still read wrongly. Renaming fixes both places.

Other things must change with it. The two call sites in GameScreen need updating: the type 7 spawn that calls setSpriteAndTimer(zOrder, subtype), and setCellValue. The comment near the flag 1 handling in the update path names setSpriteAndTimer and needs the new name. I should also search the project for any other callers or reflective uses, since a missed caller would break the build. drawOverlay is private, so nothing outside the class can call it. The public setters probably have only these callers, but the search should confirm it.

No behaviour should move. The 35/36 flag check, clearStateFlag(128), anim 195, offset 30 and the rise computation all stay exactly as they are. A test should pin this down. After setMoneyAmount(n) on a type 8 object, the drawn text should come from appendMoney(n). setAnimAndOffset with anim 35 or 36 should set flag 1, and any other anim should not.